The Robolectric tests repeat the same "tap a row, wait for the next started activity, launch it" steps by hand, and they mix two driver helpers. The media player test's sermon detail screen should open through one shared tap-and-open step. This keeps the tests consistent and easier to read.

In the media player test, detailScreen() opens the sample's main activity and clicks "Latest Sermon". It then waits for shadowOf(main).getNextStartedActivity() and hands that intent to launch(). Other test classes are being moved off ScreenDriver onto AppDriver, and AppDriver is gaining a tapAndOpen helper. The reader test already uses it to replace the same click, wait and start sequence. So I'm collapsing detailScreen() into a single tapAndOpen(openSample().get(), "Latest Sermon").get() call and adding the static import. I'm not rebuilding the sequence inline. A shared helper keeps the wait-for-intent logic in one place.

clickText, launch and waitFor stay imported here, probably because other tests in this class still use them. That needs a check so no import is left unused. I'm assuming tapAndOpen also waits for the text to appear before tapping, as the reader change suggests, but I should confirm that in AppDriver. The existing tests that use detailScreen() should pass unchanged, and they pin down the behaviour.